The offset calculator for placing content next to an anchor works, but its names mislead readers. The aligner is called "scale" and the position source "clock". The anchor rectangle is called "padding", and the sizes are called "dt" and "viewportSize". Locals talk about angles, time and velocity, and the NaN check compares against a bare long literal. Anyone debugging popup placement has to reverse-engineer what each value means. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is now.

Right now calculate packs anchorBounds' left into the high 32 bits and top, masked with 4294967295L, into the low 32 bits. It reads the current position from the position source. If that value, with both sign bits masked off, equals 9205357640488583168L, it falls back to lastValue, and then it stores the result as lastValue. Next it asks the aligner for an offset given the content size, 0L and the direction. Finally it adds the rounded position and the alignment offset to the packed top-left. Nothing here involves time, angles or velocity; the current names look like leftovers that fit a different calculation. The second size parameter is never read, and I keep it as it is.

I am renaming rather than restructuring because the arithmetic is subtle, especially the sign-bit mask and the fallback ordering. A rename keeps the computation identical, so nothing needs re-deriving. The literal 9205357640488583168L is the packed "unspecified" sentinel. I want to compare against the shared named constant for that value instead of the number. I still need to confirm that the constant exists and holds exactly this value, so the comparison does not change. I keep the existing comments, updating only the one that names the parameter.

The fields are public, so renaming them to alignment and positionProvider breaks any code that reads scale or clock directly. I have to search for those accesses and for constructor call sites. Parameter renames do not affect callers. The interface method's parameter names should probably match too. A test should cover three cases: a normal position combined with anchor bounds and an alignment offset; a NaN-packed reading falling back to the previous value, and to 0 before any real reading; and negative top values not leaking into the high half.